The pending-event counter in ReportManager drifts upward when a non-storable event is noticed in status 0 and then moves to status 1. Such an event gets counted, but nothing ever subtracts it, so pendingCount overstates the real backlog. Non-storable events should leave the count unchanged.

Today, when onEventUpdated sees an event in status 1, it removes the id from pendingEventIds. If the id was there, meaning it was noticed in status 0 and never counted, it increments pendingCount. That holds for every event, storable or not. The comment I am about to write assumes reportEvent only ever subtracts storable events; I still need to confirm that in reportEvent. If it holds, a non-storable event adds one and nothing takes it back, so the counter leaks.

The fix is to count only when the id was removed and event.isStorable() is true. I still remove the id in every case, because removal comes first in the condition and always runs, so pendingEventIds does not keep stale entries for non-storable events. I will reword the field doc and the inline comment to say that only storable events are counted. The test notices a non-storable log event in status 0, moves it to status 1, calls onEventUpdated, and checks that pendingCount is unchanged.